Many activities' request definitions return a bare 1 from getMethod() to mean POST. The number says nothing about the HTTP verb and is easy to misread or mistype. Every override should state the method in a form whose meaning is plain on reading.

In ChooseBrightspotnActivity, two anonymous request objects override getMethod() and return 1. The same literal appears in many other activities, such as ChooseCityActivity, SikeChoose and SearchHousesActivity. Volley's Request.Method defines POST as 1, so these calls already go out as POST. The issue is readability: a reader has to know Volley's numbering to tell what the number means. I'll swap each literal for Request.Method.POST and import com.android.volley.Request in every file that does this. I prefer Volley's own constant to a local constant or an enum in the base activity, because the value ends up in Volley's request anyway and its named constant is the authoritative mapping.

Runtime behaviour stays the same, since the constant equals 1. A test would only need to check that each of these request definitions still reports POST. Some files not covered here probably also return raw method numbers, and I still need to search the project for any getMethod() that returns a literal.